The KYC screen's page bridge methods (fingerprint capture, the gateway post status, the KYC status and the auth status callbacks) are called by the web page and currently do all their work on whatever thread the WebView uses to call into Java, not on the main thread. That work includes building and showing dialogs, starting the capture activity and launching the next screen. This makes these flows unreliable, and they can crash or misbehave depending on what the page triggers. All four callbacks should keep their exact current behaviour. The difference is that the UI work should happen on the main thread.

The inner bridge class on the KYC activity exposes four methods to the page. captureFinger branches on the value passed in. "01" builds an intent from getPIDOptions and starts it with request code 2. "02" or "06" pads ValidPackage and Models when only one scanner is present, then calls capture with generatePidOptXml. "03" and "05" send fixed PidOptions strings. The three status methods, showKycGateWayPostStatus, showKycStatus and showAuthStatus, parse a KYCRES array. Then they show a SweetAlertDialog that restarts the screen on status "0", store the uuid and launch screen 930 on status "1", and call pop.showAlert otherwise. All of this runs directly inside the @JavascriptInterface method.

That is the root cause. WebView invokes JavaScript interface methods on a private background thread, not the UI thread. Constructing and showing dialogs off the main thread, and touching activity-level state, is not allowed there. This probably explains the failures. The fix is to hand the entire body of each method to the activity's main thread.

I will wrap each method body unchanged in runOnUiThread with an anonymous Runnable, since the inner class can reach the enclosing activity's runOnUiThread. I could put the wrap only around the dialog and launch calls and leave parsing on the bridge thread. But then the locals would need to be final or copied, and the shared state would still be touched off the main thread: ValidPackage and Models in branch "02", gv, and pidDataXML. Moving the whole body is simpler and keeps ordering identical. Parsing a small JSON string on the UI thread costs nothing meaningful. A Handler field would do the same job with more plumbing. To satisfy Java's capture rules, the parameters become final (value and jsonStr). The local variables stay inside run(), so nothing else has to change. The @Keep and @JavascriptInterface annotations stay on the outer methods, because that is what the page calls.

Some edge cases. The JavaScript call now returns immediately instead of blocking until the work is done. These methods return void, so the page gets nothing back either way, but the page can no longer assume the dialog is up when the call returns. If the activity is finishing when the Runnable runs, dialog creation could still fail. That risk existed before and I am not addressing it here. Exceptions inside run() are handled exactly as before. The try blocks around capture and launch still show "Required Apk is not Installed" or the exception message. JSON errors still leave status as "", which falls through to the alert with an empty errmsg.

I do not expect other changes to be needed. capture, getPIDOptions, showMessageDialogue and onActivityResult case 2 are already main-thread methods. They become safer when called from the UI thread. It is still worth checking whether any other @JavascriptInterface methods in this class touch the UI and need the same treatment.

For testing, an instrumented test should load a page that calls each bridge method, then check four things. The status "0" path shows the error dialog with "Error Message:" and "Error Code:" text without crashing. Status "1" sets gv's uuid and launches screen 930. An unknown status shows the oops alert. captureFinger with "03" and no handler installed shows the fixed message. The test should also assert that the work runs on the main looper.